The event that signals books have been filed onto a shelf is a stateless class called Marker, and the subscriber takes a parameter named "magic". Neither name says what happens. That makes the event-bus wiring hard to follow and easy to misuse for unrelated signals. The event type should say plainly that books were added to a shelf.

Today ShelveListAdapter dismisses the popup and posts a new Marker on the EventBus. In ContainerMainFragment, onBooksAddedToShelve(Marker magic) picks it up and closes the list action mode and the grid's selection mode. The bus routes by parameter type, so the class name is the only thing that ties the post to the subscriber. A generic name like Marker invites someone to reuse it for another signal, and then this handler would fire by accident. I'd rather rename the class than add a field or an enum to it. It has no state and needs none, because its type alone tells it apart.

I'll rename the class in the holder package to BooksAddedToShelfEvent and update the import and the post in the adapter. In the fragment I'll update the import and the subscriber, whose parameter becomes "event". Other code probably still refers to Marker, so I need to grep for it. A test should check that posting the event still closes both selection modes.